The remote album data source no longer builds. The callback and listener classes it uses for the remote fetch flow now live in their own files under different names, and their constructor types do not match what the data source passes. The scan and delta listeners demand a non-null marker or cursor and a `Callback<Boolean?>`. The data source, however, passes a nullable marker or cursor and a `Callback<Boolean>`. The remote fetch path needs to compile again and run exactly as before: cursor first when none exists, then full scan, then delta. Album sync depends on this path.

Today `RemoteAlbumDataSource` still refers to the fetch-chain helpers by short names: `InnerCallback`, `FetchLastCursorCallback`, `LastCursorCallback`, `ScanCallback`, `DeltaCursorCallback` and `ListDeltaCallback`. The standalone classes that now carry this logic are named after the method they serve, such as `FetchAllWithNextMakerListener` and `RealFetchDeltaWithCursorListener`. The data source therefore points at names the build cannot resolve. The fetch flow itself is fine. When `mLastCursor` is empty it requests a cursor first; otherwise it runs `fetchAllIfNeeded`, which scans by marker and then calls `fetchDeltaWithCursor`. That in turn calls `realFetchDeltaWithCursor`, which loops over `listDelta` batches.

I will point each call site at the matching class and leave the control flow alone. The start of `fetchFromRemote` gets `FetchFromRemoteInnerCallback` and `FetchFromRemoteCallback`. `fetchLastCursor` gets `FetchLastCursorListener`, and the scan gets `FetchAllWithNextMakerListener`. `fetchDeltaWithCursor` gets `FetchDeltaWithCursorCallback`, and `realFetchDeltaWithCursor` gets `RealFetchDeltaWithCursorListener`.

The other option would be to restore the old names, for example through aliases. I prefer names that say which step each listener belongs to, because the chain is hard to follow from inside this class.

Renaming alone does not fix the types. `realFetchDeltaWithCursor` takes `lastCursor: String?` and `callback: Callback<Boolean>`. The scan call passes `nextMarker`, which is probably nullable on the first page. The listeners and `RealFetchDeltaDataReceivedCallback` declare a non-null `String` and `Callback<Boolean?>`, so their signatures move to `String?` and `Callback<Boolean>`. The `onProgress` override also has to accept `Void?` to match `Callback<Void?>`. Inside those classes I still need to check that a null marker or cursor goes to the request unchanged and is never force-unwrapped. The `mLastCursor!!` in `fetchDeltaWithCursor` stays, because `fetchAllIfNeeded` has already checked that it is not empty.

A test should cover both branches. With an empty cursor, the cursor is fetched before the scan. With a cursor present, the scan and delta run directly. It should also cover a first scan page with a null marker, and check that a delta reply carries `batchCount` and `lastCursor` through to the next `listDelta` request. Success and error results should reach the outer callback just as before.